The logo picker has no test showing that a logo download which the server cuts off partway leaves no truncated file behind in the logo folder. The background picker already has such a test, but it builds its misbehaving HTTP server inline, so nothing can reuse it. A cut-off logo download should leave nothing on disk, and a test should pin that down, using the same cut-off server the background test uses.

Right now droppedDownloadLeavesNoPartialBackground opens a ServerSocket on a free port and starts a thread that answers with its own raw HTTP. When the request line contains "/fotos/", it returns a listing JSON with one entry, cut.png. For any other request it sends chunked headers that announce a 1024-byte chunk, then writes only a few bytes. It then points the "nicecard.api" system property at that server. I want the same server for a LogoActivity test, so I'm moving it into Wait, next to cardServer, as a static cutServer() that returns the socket so the caller can close it. I prefer this to copying the thread into a second test class, because two copies would drift apart.

While moving it I'm adding "status":0 to the listing JSON beside "message":0. The logo listing probably reads that field, and this needs checking against its parser. The background test then only needs the helper call, and its BufferedReader, InputStreamReader, Socket and IOException imports go away. The new logo test registers StatFs space so the free-space check passes and opens the first tab's grid. It waits for one item, clicks it, and waits for the progress dialog to close. It then closes the cut server and restores the card server, so later tests see the normal API. Finally it asserts that cut.png does not exist in Constant.FOLDER_LOGO.